The wallpaper model class is named HomeModel, but it is the general item type used everywhere: home lists, category pages, search results, favorites and the grid adapters. The name wrongly suggests it belongs only to the home screen. It should be renamed to describe what it holds, so the code reads accurately and new contributors are not misled.

HomeAdapter stores its items as an ArrayList of HomeModel and takes that list in its constructor, alongside a WallpaperDatabase built from the context. The same type runs through WallAdapter, SimpleWallAdapter, the PageLoadCallback and HomeDataCallback interfaces, the category and search load listeners, WallpaperByCatActivity, FavoritesFragment and WallpaperFragment2. Each of these deals with a single wallpaper, and nothing in them is specific to home. The cause is simply the class name. I rename the class to Wallpaper in the same models package. I do not add a new class and keep HomeModel around as an alias, because that would leave two names for one concept. A pure rename changes no behaviour, only the name.

In this adapter only the import, the items field and the constructor parameter need to change. Any local variables or casts further down that still name HomeModel also have to follow, and so do the other adapters, callbacks, listeners and screens that use the type. The model file itself must be renamed too. The real test is that the project compiles with no reference to HomeModel left anywhere. Beyond that, the home, category, search and favorites lists should behave exactly as before.